Several call sites cast a literal null to a type before passing or returning it, for example when clearing a content box's focus payload in the dialog styles. The casts add noise and tie the code to type imports it otherwise doesn't need. The code should read cleanly and behave exactly as it does now.

In `DialogStyleSet`, both the content-box setup and `createPreferencesStyle` call `setFocusPayload((FocusPayload)null)`. The cast only matters if `setFocusPayload` has overloads that make a bare null ambiguous. I still need to check that `BoxStyle` and the content box have a single `setFocusPayload` taking a reference parameter. If so, the compiler resolves `setFocusPayload(null)` to the same method and the runtime behaviour is identical. If a second overload exists, the cast has to stay.

The same pattern appears elsewhere: `registry.set(..., (PluginHostConnection)null)`, a lambda returning `(InputStream) null`, `insertTracks(..., (InsertionContext) null)` and `setFocusInfo((FocusInfo) null)`. I'm dropping those casts too and removing any import that becomes unused, such as `InputStream`, `InsertionContext` and `FocusInfo`. In this file, `FocusPayload` may now be unused as well, so its import needs a check. No test is needed beyond the project compiling without ambiguity errors, since nothing changes at runtime.